The menu screen's single-item rename dialog no longer compiles. The shared screen, canvas, chat and loader classes it relies on now live in the core package, and the chat session's text field and message line are now reached under different names. The dialog must build again and behave as before: prefilled with the item's content, caret at the start, and saving a non-empty new name.

When ImageLoader.state is 5 or 3 and there is exactly one item, MenuScreen builds a ChatSession as its header. It sets the prefix to the title, fills the field with items[0].content, clears the caption, marks the session active and puts the caret at 0. On touch devices it returns early. On confirm, if the field's label is non-null and not empty, it writes that label onto items[0], hands the items to ItemList and pops the screen. The code still reaches the field through header.item and the line through header.caption, and it takes BaseScreen, ChatSession, ImageLoader and the others from its own package. Those classes now sit in d.com.zensanor.core, and the session exposes its field as an Editor named editor and its line as message. So I import them from core and switch each access to the new names. I keep the flow exactly as it is.

I still assign label directly, as before, and not through setText. That leaves the caret where setValue(0) puts it, and setValue clamps to the label's length. If items[0].content is null, label stays null, so I keep the null check on getLabel. Other screens, such as NewsTicker's paint taking a Canvas, move with this, and any remaining users of item or caption probably need the same update.

A test should open the dialog in both state 3 and state 5 with one item and check three things. The field starts with that item's content. A non-empty edit renames the item and pops the screen. An empty label leaves the item unchanged.